The menu screens each draw their grid tiles with their own one-off composable, and they build menu items and top-bar events with inconsistent field names. The tiles should look and behave the same on every screen, with one set of names used throughout, so the screens stay in step.

This screen sends its top-bar event with a `canNavigateBack = false` flag and renders each menu entry through a local `GridItemContent`, passing a click that pushes `item.screen` onto the back stack. The sibling screens do the same job under other names. One uses `hasBack`/`route`/`text`, another `screenName`/`isBackArrowContain`. Each has its own tile composable: `GpInformationItem`, `ScreenDevelopment5Item`, `GpDevelopmentMenuItem`. Each screen draws its tiles with its own composable, so every screen can look a little different.

I am settling on one shared `MenuCard` in the components package and on `TopAppBarItem(title, screen, isBack)`. Here that means renaming the flag to `isBack` and calling `MenuCard(item, onClick)`. The click still adds `item.screen` to the back stack. I keep the click as a lambda and do not pass the back stack in, so the card has no navigation coupling. `GridItemContent` probably becomes dead and should go if nothing else uses it. A test should check that tapping a card pushes the right screen and that the bar shows no back arrow.